A held boat currently has only one case checked, an oak chest boat, so nothing shows that plain boats and rafts get different in-hand models. A held plain boat should use the boat model and a bamboo raft the raft model, which is a flat deck. Falling should still tilt a raft's paddles and open its chest lid. Without a check, a raft could silently render as a boat, or a boat as a raft.

Today the test holds minecraft:oak_chest_boat and checks three things. No flat item layer is drawn, a chest layer is present, and falling changes the frame. That proves a boat-shaped model appears, but it cannot tell a boat model from a raft model. Both share the boat texture prefix and would pass the same checks. I want to hold two items in turn. First a plain oak_boat, whose layer must use the oak boat texture. Then a bamboo_chest_raft, which must still show no flat item and must show the chest.

To tell the models apart without depending on exact geometry, I compare quad counts. A boat has sides, so its oak layer should have more quads than the raft's bamboo layer. I prefer this relative check to a hard-coded count because it survives small model changes. The airborne part of the test then runs against the raft, so the paddle and lid movement is pinned for rafts too. I also update the class comment to name both models, and the renderer probably needs a look to confirm that it picks the raft model for bamboo.